In the publish-course web page, tapping a file input leaves the page stuck: the chooser never opens, and later taps do nothing. The page should get an empty "no file chosen" result so it can recover. Separately, page titles set from JS (non-empty, no "http") are never logged, and they should be.

Right now `onShowFileChooser` only logs the accept types through a `map` whose result is thrown away. Then it returns true. Returning true tells WebView that this client owns `filePathCallback`, but nothing ever calls it. The pending request is never finished, so the page waits forever. WebView probably won't start a new chooser while the old callback is still open. I don't want to build a real picker here, and the comment says the intent is only to log. So the fix is to finish the request with `onReceiveValue(null)`, which means "nothing selected". I considered returning false instead, to hand the request back to WebView's default handling. That would change the behaviour in a different way, so I keep returning true. The callback is nullable, so I use a safe call.

In `onReceivedTitle` the condition is backwards. `StringUtils.isEmpty(tt)` is only true for an empty or null title. For null, `tt?.contains("http") == false` is false. So the log line probably never runs for the real titles the JS sets. Negating the empty check fixes that. A test should check two things. First, the callback receives null exactly once and the method still returns true. Second, a non-empty title without "http" gets logged, while empty titles and titles containing "http" do not.